The quick-select lobby filters have confusing names. One method name narrows a preset group by two different kinds of selection: plain game options such as seat counts and stake sizes, and game-and-limit pairs. Because the selections are raw lists and collections, it is easy to pass the wrong kind. The method that rewrites a preset's shown blind amounts is called like a stakes setter, and that now reads like the real table stakes the server sets. I want names that say what each call filters or changes, with the same behaviour.

QuickSelectPresets builds every quick-select SngTableFilter once and keys it by GameFilterType. Groups such as QS_ALL_SEATS and the stake groups hold the individual presets. getSeatPresets and getStakePresets hand a collection of GameOption values to the group's matching method. getGamePresets hands a List of GameKey pairs to the same name. The selection parameters are raw Collection and List types. If matching is overloaded, the static type picks the overload. A list of plain options typed as List could then be treated as game-and-limit pairs, and the compiler would not object. If matching is one method that inspects its elements, the name still hides two jobs. Either way the call sites do not say which kind of selection they expect.

I could keep the single name and add Javadoc, or add generics. Generics would touch much more code written against raw types. They would also not stop a mix-up between two methods that share a name. Distinct names fix the ambiguity at every call site for little cost. So the option-based calls become filterByGameType and the pair-based call becomes filterByTypePair. Inside updateStakes and hasNumericValue, the accessor that returns the preset's option changes from getOption to getGameType, to fit that wording.

updateStakes has a second naming problem. For each numeric preset it takes the option value divided by 100 as a base. It applies the small-blind and big-blind factors as percentages, formats the results, and writes them back with setStakes. That call only changes the preset's description strings. AbstractTable is gaining a setStakes that stores server Credits for small bet, blinds and ante. A lobby method with the same name would suggest it touches table state. Renaming it updateDescription says what it really changes. The comment about the Omaha pot-limit rows mentions this method by name, so it has to follow. The class Javadoc says the get methods narrow by "calling matching", so it needs new wording too.

The behaviour must stay exactly as it is. hasNumericValue still accepts only values that match "[0-9]+" and guards against a null option or a null value. The real-money branch still checks no-limit first and the play-money branch fixed-limit first. OMAHA_FIXED_LIMIT and any other filter still get a fresh empty list, never null. getGamePresets still depends on QS_GAMES_AND_LIMITS being registered. updateDescription still mutates the same preset objects that getStakePresets returned for that query. The Omaha pot-limit rows are still separate objects, so updating one set of descriptions does not change the Texas rows.

SngTableFilter itself has to offer the renamed methods, and every other caller of matching, getOption or setStakes on it needs updating. Those callers are probably elsewhere in the lobby filter code, and I still need to search for them. I also need to confirm that nothing else relies on the old names, for example through reflection or string lookup.

A test should cover all three lookups. For seats, a selection of SIX_SEATS then HEADS_UP should return QS_SEATS_2 before QS_SEATS_6, so the result follows the group's order, not the selection's. For stakes with TEXAS_NO_LIMIT and real money, a selection of SMALL_BET_2 and SMALL_BET_10 should give the matching no-limit stake presets. The play-money result should be contained in the PM no-limit group filtered by the same selection. OMAHA_FIXED_LIMIT should give an empty list. For games, a single TEXAS_HOLDEM and POT_LIMIT pair should give exactly TEXAS_POT_LIMIT.